The codebase has redundant explicit casts that the compiler already flags as unnecessary. Examples are `as Variant` on `auditItemVariant.first()`, `as Activity` on `requireActivity()`, and `as Long`/`as String` on `Utils.realmDefaultInstance` results. Clear these warnings and drop the now-unused imports so the build output stays clean, without changing behaviour.

In the recount adapter, the combination name for a matrix product comes from `Utils.getCombinationNames`. Its argument is `(recountItemList[position].auditItemVariant.first() as Variant).batchParamId`. The cast is probably a no-op, because `auditItemVariant` looks typed so that `first()` already yields a `Variant` with `batchParamId`. The compiler marks it as a useless cast. The only reason for the `Variant` import is this cast, so it goes too. I keep the `isNotEmpty()` guard as is, so `first()` still cannot throw on an empty list.

The same pattern shows up elsewhere. `FreeFlowFragment` has the identical variant cast. The `requireActivity() as Activity` wrappers are pointless, since `requireActivity()` already returns an Activity. The `Utils.realmDefaultInstance(...)` results are cast to `Long`/`String`, and the `getConversionBarcodeObj` list is cast as well. I remove each of these casts and drop any import it leaves unused. No behaviour should change. The check is that everything compiles with no cast warnings, and that the existing tests of combination names and alerts still pass.